When a currency is selected for the quote overview list, its values should appear converted into that currency. Today the list chooses how to format each column by live-price status instead, and the non-live path fails when no filter settings exist.

Right now each column cell in the overview branches on baseApp.isLivePrice(quoteItem). Live items go through formatQuote. All other items go through formatQuoteFallback, which gets the connection's session token and this.filterSettings.getFilter().getMode(). The comment on that path only assumes filterSettings is non-null; nothing checks it. Whether a price is live is the wrong thing to decide on. What matters is whether the user has picked a currency for the list.

So I make the condition the selection itself. If filterSettings is null, or its column layout has no filter, the cell gets the plain column formatting and keeps the existing bid/ask decimal handling. Otherwise I build a labeled value converted through the connection's rate store, using the filter's token. Checking null first removes the unguarded dereference. Whether getColumnLayout() itself can return null still needs a look. The baseApp formatting methods and the settings accessors have to exist to match. Tests should cover three cases: null settings, a layout without a filter, and a selected currency that produces converted text and values.